The notice screen's JavaScript bridge acts on forward requests from any page the WebView happens to be showing, including outside sites the notice links to. Those pages can open other apps or start downloads. Only the notice's own page should be able to use the bridge.

Today the forward method on the bridge in DkmNoticeActivity only checks that forwardUrl is non-empty. It then switches on openType, whatever page is currently loaded. Checking forwardUrl's host would be wrong, because that host is the target, not the caller. WebView.getUrl() would tell me the caller, but it has to be called on the UI thread, and bridge calls arrive on another thread. So I record the URL in the WebViewClient's onPageStarted into a volatile mPageUrl, and in forward I compare its host with the host of noticeUrl. The empty initial value parses to a null host, and a null host is rejected, so calls made before any page starts do nothing. PaySuccessDialog has the same bridge and gets the same host check against its loadUrl.

A test should call onPageStarted with a foreign host, then call forward with openType 2 and assert that no activity starts. After calling onPageStarted with the notice URL, the same forward should start an activity whose data is the target URL.